The sign-in service proxy no longer builds. The sign-in service interface now takes an IAccountAccessor in authAccount, while the proxy still declares the older accessor type. The proxy's base class and parcel helpers also no longer line up with the helper classes used by the matching callback stub. It needs to compile again and keep sending exactly the same transactions, because the remote sign-in service expects that format.

Today SignInServiceProxy extends zab and writes its arguments through zad. It uses an overloaded zad.zaa for both parcelables and binder-like arguments, and zad.writeBoolean for the flag. The callback stub on the other side of this code is moving onto different internal.base helpers: zab becomes its binder base, and zac.zab handles typed reads. So the proxy should sit on zaa, which is probably the proxy-side base. It still supplies zaa() to obtain a parcel and zab(code, parcel) to send it. Writes go through zac, which has separate methods per kind instead of one overload. I pick zac.zad for the IAccountAccessor and the SignInCallbacks, zac.zac for the zai request, and zac.zaa for the boolean. This is probably the right mapping, but I still need to check each helper's signature, because choosing the wrong one would change the bytes on the wire. The authAccount parameter type must change to IAccountAccessor to match the interface.

The comment in the proxy already names the contract: the descriptor, the codes 9, 12 and 7, and the argument order. In authAccount the int stays between the accessor and the flag. The sendSessionId method, which probably uses code 7, needs a look to confirm it still compiles against zaa. I also need to check how the binder helper handles a null accessor. A test should record the parcel written by each call and check the transaction code, the argument order, and the encoding of each value.